The VAST fullscreen player needs an event tracker that the shared callback dispatcher (kind 15) can build from a context, renderer telemetry and a coroutine scope. Today there is no static entry point for that on VastFullscreenAd, so that dispatch kind cannot create the tracker.

VastFullscreenAd's companion already exposes small @JvmStatic helpers that the dispatcher calls by kind. For example, `g` opens a click-through URL through ExternalLinkHandlerImpl. Other kinds follow the same pattern, such as kind 9 calling Initializer.b. Kind 15 needs to produce a VastEventTracker, but nothing here builds one. I'll add a matching static function that takes a context, a RendererTelemetry and a CoroutineScope. It passes `CloudXHttpClient.gzipInstance(context)` as the client, then the scope, then the telemetry, in the order VastEventTracker's constructor expects. I could inline the construction in the dispatcher, but a named static keeps it consistent with the other kinds. This file then needs the CoroutineScope import.

The tracker runs on the caller's scope. Cancelling the player's scope should therefore stop its tracking work, though that probably depends on how VastEventTracker launches its requests. I still need to check the kind 15 branch in CallbackDispatcher and its argument casts. A test should check that kind 15 returns a tracker bound to exactly the given scope and telemetry.